SuccessFragment no longer builds against the current navigation graph and the shared Lottie status layout. The direction calls and argument names it uses are out of date, and so are the view names it reads. It needs to compile again and keep navigating to profile setup and key protection exactly as before, so sign-up and account-reset flows keep working.

When the route is SUCCESS_TO_SET_UP_PROFILE, SuccessFragment navigates with actionSuccessFragmentToSetUpProfileFragment. For key protection it calls actionSuccessFragmentToSetupKeyProtectionFragment with isSignUp and isResetAccount. The graph now generates actionToSetUpProfile and actionToSetupKeyProtection instead, and the key-protection argument is named isOnboarding. I switch both calls to the new names and pass navArgs.isSignUp as isOnboarding. isResetAccount and the navOptions stay as they are.

The screen also reads textViewUserName and imageView21 from LottieStatusBinding, but that binding names its views generically, as text2 and image2. Renaming the IDs in the layout is probably wrong, because other screens likely share it, so that still needs a look. Editing every use site would scatter the cryptic names through the fragment. Instead I add two private extension properties at the bottom of the file that map the old names onto text2 and image2. That keeps the mapping local and documented.

A test should check two things: each route reaches the right destination, and isSignUp arrives as isOnboarding with isResetAccount unchanged.